The screen that lists banks a user can sign with gets its data from BankCardVm, and that view model's names don't match what it holds. The "preId" extra ends up in a field called cardNumber. The "payScene" extra ends up in bankName. The call that fetches signable banks is called queryBankCards, and the method that cancels a signing is called queryBankDetail. Anyone reading or extending the payment flow gets misled into thinking these are card details. Rename things so each name says what it actually carries, with no change in behaviour.

Right now CanSignBanksActivity reads the "preId" intent extra into bankCardVm.cardNumber and the "payScene" extra into bankCardVm.bankName. If bankName is empty it falls back to PayScene.SU_TONG.value. That same value goes out as the bizCode request parameter and is forwarded as "payScene" when routing to /payment/AddBankCard. cardNumber is added as "preId" only when it is non-empty. The request runs through queryBankCards, which actually calls queryBaseBank to get a List of CanSignBank. None of this involves a card's name or number. The only reason the code needs a comment explaining the mapping is that the names are wrong.

I'll rename the fields in BankCardVm to payScene and preId, rename queryBankCards to queryCanSignBanks, and rename queryBankDetail to cancelSign, since that is the PaymentApi call it wraps. The class doc should then describe the contents as signable banks, the pre-pay order id and the pay scene. In the activity, the explanatory comment shrinks to just the SU_TONG fallback and where that value goes. Renaming is better than adding aliases or keeping the old fields, because a second name for the same data would bring the confusion right back. Other callers of these fields and methods, especially anything still using queryBankDetail, need a look so they compile against the new names. I'm doing a similar clean-up in nearby payment code, for example the CashierVm names used by BankCardPayActivity.

Behaviour has to stay the same. An empty payScene still becomes SU_TONG, bizCode is always sent, and preId is included only when it is non-empty. A test should check the request map for three cases: no extras, a payScene with an empty preId, and both extras present. It should also check that the payScene forwarded to AddBankCard equals the bizCode that was sent.